The store that keeps pending events as JSON strings cannot actually be used. Nothing outside the class can get hold of it, and nothing ever sets up its database. Every insert and read therefore fails and is logged as "DB is closed", so collected events are silently dropped and never sent. I want one shared store per process that callers can obtain and open, so events are saved and can be read back for sending. It must also build against the SDK's current logging helpers.

Right now `EventStringDbAdapter` has a private `dbHelper` and a private `database`, and nothing in the class assigns either. The companion object declares a `@Volatile` `instance` but offers no way to create or return it. So `database!!` in the insert and the query always throws a NullPointerException. The catch logs "DB is closed" and the event is lost. The logging calls also use `SdkUtils.logError`. The SdkUtils object now provides `logException(throwable, tag, message)`, so every one of those calls has to move to it, here, in `LoggedEventDbAdapter` and in `EventCollector`.

I'll add a `getInstance(context)` that uses double-checked locking on the volatile field. It builds the `EventStringDbHelper` with its `DATABASE_NAME`, no cursor factory and `VERSION`. I'll also add an `open()` that takes `writableDatabase`. I'm keeping opening as a separate step rather than doing it inside `getInstance`, because it matches the `open()` that `LoggedEventDbAdapter` gets. It also leaves disk access to the caller's timing. An adapter that is never opened still degrades the way it does today: the NullPointerException is caught and logged, with no crash.

`database` loses its `private` modifier. The delete loop in `EventCollector` catches a NullPointerException from a `!!` on the database and logs it under this adapter's tag, so it probably reaches the field directly. The helper keeps whatever context it is given, so which context callers pass still needs a look.

A test should check three things. Two calls to `getInstance` return the same object. After `open()`, an inserted event comes back from `getEvents()`. An insert made before `open()` does not throw.